On the reading-type questions (types 4 and 5), the test fragment switches to the reading text view, but that view stays empty, so the passage never appears. The passage should be shown. The fragment's Dagger injection also calls the component interface rather than the generated component, so it needs fixing to build.

In the fragment's view setup, when problemBean.type is 4 or 5, the code hides mRecyclerView and makes mTvRead visible, but it never puts any text into mTvRead. The user gets a blank area where the reading material should be. The fix is to set mTvRead's text from problemBean.question in that branch. That field probably holds the passage for these types, but I should confirm it against the bean. In the other branch mTvRead is hidden, so nothing is needed there. A null question would make setText show an empty view, which is no worse than today.

setupComponent calls builder() on ActivityComponent, the interface, where Dagger generates DaggerActivityComponent. This needs the same rename the other activities get. The feedBackModule wiring stays the same. A test should check that for types 4 and 5 mTvRead is visible and shows the question text, and that for other types the list is visible instead.